The fortification block and a few neighbouring classes are hard to read. Constructor parameters have unclear names such as p_i45394_1_, recipeds and ProxyGUIID, and the placement check uses a loop label it doesn't need. I want these tidied so the code reads plainly, with placement rules and behaviour exactly as they are now.

The LOTRTAFortificationBlock constructor takes its Material under the unclear name p_i45394_1_ and passes it straight to super. I'll rename it to material. In the placement check, each of the six ForgeDirection.VALID_DIRECTIONS is scanned at distances 1 to 3. The scan for a direction stops at the first non-matching block through break inner, and the label sits on the inner for over i. That is already the innermost loop enclosing the break, so a plain break does the same thing. The outer direction loop still moves on to the next side. I'll drop the label rather than restructure the loop, since the logic itself is fine.

The same kind of parameter renaming is needed elsewhere. In LOTRTABlockTable, recipeds becomes recipes and ProxyGUIID becomes guiID. Once the parameter is called recipes, the assignment has to use this.recipes so it doesn't assign the parameter to itself. Any tests should confirm placement is unchanged: per the comments, three matches in a row in one direction refuse placement, while two matching blocks on each side are still allowed.